Screens and helpers across the app call the toast and dp-to-pixel helpers as plain functions, passing the fragment or context as the first argument, e.g. showToast(context, msg) or dp2px(context, 8). Those calls don't compile today, and nothing shows a toast from a plain Context. Both call forms should work the same.

Today the file offers these helpers only as extensions. There is Activity.showToast, an inline Fragment.showToast that toasts on the fragment's activity, and Context.dp2px, which applies TypedValue.applyDimension and truncates with toInt. There is no toast for a plain Context. Callers written in the argument-first style therefore fail. Related code is moving the same way: Spirit gains getApplicationContext() and getApiHost(), and the EditText helpers gain isEmpty(editText).

I'll add top-level showToast(Fragment, String?), showToast(Context, String?) and dp2px(Context, Number). The Fragment one and dp2px delegate to the existing extensions so their behaviour can't drift. An extension and a top-level function with the same parameters compile to the same JVM signature, so the new showToast(Fragment, String?) and dp2px need their own @JvmName. The two showToast overloads can share "showToastIn" because their parameter types differ. The Fragment form still relies on the fragment's activity. A test should check that both forms give the same pixel value and that a toast shows from a plain application Context.